In the match detail Poisson list, the grid's column count stays fixed at whatever the first bound item needed. When the view is rebound with data of a different size, the columns are wrong and the layout breaks. The column count should follow the size of the current data on every bind.

In `useProps`, the `init` guard means the `GridLayoutManager` is only created on the first call, with `vo.listSize()` as its span count. The existing comment admits it: a later vo with a different listSize keeps the old column count. Because views get reused, a vo needing, say, 3 columns can end up in a grid built for a different number. I keep creating the layout manager and the decoration only once, since the comment says adding the decoration once keeps gaps from stacking. After that block I set `spanCount` from `vo.listSize()` on every bind. Changing the span count is cheaper than building a new manager each time, and a safe cast to `GridLayoutManager` avoids a crash if the manager were ever replaced.

One remaining gap: the `GridSpaceItemDecoration` was built with the first vo's span as a float, and that is not updated. Spacing may still be computed for the old column count. That needs a look, and maybe its own fix. A test should bind a vo of one size, rebind with another, and check that `spanCount` matches the second.